Several settings screens need host manager operations that the plugin's host manager interface does not offer. The eSIM test screen must read whether automatic test mode is on, pick a test operator and subscription, load or drop the canned answers and see whether loading failed. The emergency contact screens must keep the host manager's copy of the contact list in step. Sign-in flows must ask for a token by request name. The reactivation lock screens must send lock messages and read a watch's connection state. Without these calls the screens either cannot be built or they talk to the watch inconsistently.

Today the interface has one way to ask for a token: `requestToken(int type, String peerAgent)`. It forwards to `mIUHostManager` when that is non-null. For the reactivation lock it has only `procHandleReactivationLock(int flag, String imei)`. The eSIM screens, the emergency contact screens and the sign-in callers need more than this. I keep all of these as thin methods on this class because the screens already go through it. They should not reach into the eSIM manager, the account library or shared preferences on their own.

For the eSIM test mode I delegate to what the eSIM manager already has. `EsimUtil.isAutomaticTestModeOn` runs with the application context. `EsimTestInfo.getInstance()` holds the operator and subscription type. `ESimJSONTestSender.getInstance()` loads or destroys the canned data and reports load errors. The screen sends a plain int, where 0 loads and 1 drops. Any other value does nothing and throws nothing, so a stray value from the UI is harmless. The error flag only means something after a load, and I note that in the comment.

The token request by name maps "GET_ALL_TOKENS", "GEAR_STORE_CLIENT" and "JUST_SEND_WMS_TOKEN" to their `SARequestAppInfo.REQUEST_MODE` values. Any other name becomes `NOTHING`. I turn the mode into a code with `requestModeToCode` and call the existing int overload. I could copy the binder call instead, but then the null check and the RemoteException handling would live in two places. An unknown name still goes through with the NOTHING code rather than being dropped here. That way the receiving side decides what a no-op request means.

For emergency contacts, the host manager's copy lives in the "bnr_hm_EMERGENCY_CONTACT_ID" preferences, which the SOS migration probably reads. I write entries in the format the screens already use: the key is the id followed by the name, and the value is id, name, number and "true" separated by newlines. On removal I use the caller's key and ignore the other arguments. The caller may have stored the entry under a key that no longer matches the current name, so rebuilding the key from id and name is not safe. I use `apply()` because nothing reads the file back at once. I still need to confirm that `Context` is imported in this file, since the method uses `Context.MODE_PRIVATE`.

For the reactivation lock I add a sender that follows the existing pattern: log the type, call `mIUHostManager.sendReactivationLockMessage(type, deviceId, state)`, log when the binder is null, and print any RemoteException. I still need to check that the AIDL declares that method with this signature. If it does not, the binder interface has to change with it. The connection state lookup delegates to `HostManagerUtils.getConnectedByDeviceID`. I should check that it exists and really returns -1 for an unknown device, as the comment promises.

These changes go together with the eSIM screen utilities that call into this class. They also go with the `ICHostManager` methods that now pass subscription and authentication requests to `HMeSIMManager`. Tests should pin down several things. Each token name must produce the matching request code, and an unknown name must produce NOTHING's code. An emergency-contact add must write exactly the key and the newline-separated value. A removal must delete only the given key. A message of 0 must load, 1 must destroy, and any other value must leave the test sender untouched. The lock sender must not throw when `mIUHostManager` is null.